The reader screen and a couple of its neighbours are hard to follow because many names say something other than what the code does. A method called applyChineseLocale returns the content width in the reader and sets up recycler views in the chapter and book screens. The auto-buy popup listener is named after night mode. The popup tasks and the menu animation listeners carry names unrelated to what they show or when they fire. Parameters named b, i, count, size and type hide their meaning. I want names that describe the actual behaviour, with no change in behaviour.

Right now ReadActivity wires its menu through a set of small helper classes whose names do not match their jobs. The read_more case attaches a ReadNightModeListener to the AutobuyPopup, yet that class only forwards the toggle to the presenter's setAutoBuy. The top-in animation gets MenuAnimationListener, which installs the background click handler when the animation ends. The top-out animation gets ReadMenuAnimationListener, which is the exit listener. The background click handler itself is ReadMenuAnimationListener2. The three delayed popup tasks are PopupMenuShowTask, PopupSettingsShowTask and PopupProgressShowTask. Their own comments say they open the font, light and setting popups at Gravity.BOTTOM of readContent. Anyone reading onClick has to open each class to learn what happens.

I plan to rename each class after what it does. The auto-buy listener becomes ReadAutoBuyListener. The enter and exit listeners become ReadMenuInAnimationListener and ReadMenuOutAnimationListener. The click handler becomes ReadMenuBgClickListener. The popup tasks become FontPopupShowTask, LightPopupShowTask and SettingPopupShowTask, matching their comments. I name them after what they do rather than after the button that posts them. That makes it plain that the read_light case posts the font task and read_font posts the light task. This is a renaming pass, so I leave that pairing alone, but it needs a separate look. ReadAutoBuyListener still implements AutobuyPopup.NightModeListener. Renaming that interface reaches into the popup class, so I leave it for now.

The worst name is applyChineseLocale. In ReadActivity it only returns readBookcontent.getContentWidth(), and ReadPresenter passes that value as the StaticLayout width when splitting text into lines. It becomes getContentWidth, and the call in ReadPresenter has to follow. ChapterActivity and BookActivity each have their own unrelated applyChineseLocale that sets up layout managers and adapters before the presenter delivers data. Those become initRecyclerView and initRecyclerViews respectively, with their call sites in onCreate-style setup updated. Sharing one meaningless name across three unrelated methods is exactly what makes the name misleading. After the renames I still need to grep the whole project for remaining references to every old name, including any reflection or XML use, which I probably won't find but should confirm.

Parameter and local names get the same treatment. In onKeyDown the Boolean b from readReadProgress.onKeyDown becomes handled. The early return stays as it is, so the progress bar still gets first pick of every key. ReadActivity.loadChapter's count, size and type become chapterIndex, chapterCount and pageIndex. That reading is my inference from how the call is forwarded to readBookcontent.loadChapter, and I should check it against that method's own parameters before settling. In ReadContentListener.onPageChanged the second argument i becomes pageIndex, since it goes to saveReadPosition next to durIndex.

There are no behavioural edge cases to weigh, because no expression, condition or ordering changes. The risk is a missed reference or a rename that encodes a wrong meaning. For the second, I check each new name against the class's existing comment or body rather than against the view id that uses it. Package-private visibility stays as it is, since all these helpers live alongside ReadActivity in the same package.

A test should pin down that behaviour is unchanged. Pressing back with a menu open still closes it, and each of the light, font and editor buttons still shows the same popup as before. Toggling auto-buy still reaches setAutoBuy. Line splitting still uses the content width. A clean compile of the whole project is the main guard that no old name is left behind.